The family tests leave two visible details unchecked. One is the label "邀请码" on the add-family screen's auth-code button. The other is that a member card reached from an existing family should not show a join action. Both should be pinned down so that regressions in these screens are caught.

The add-family flow in FamilyTest opens AddFamilyActivity, clicks btn_auth_code and moves on to AddFamilyOkActivity, but it never checks what the button says. The parent-with-child test opens a UserActivity for the mother's card and checks name, contact and bind text. It says nothing about whether the join control is visible, even though a member already in the family presumably shouldn't be offered a join. The plan is to assert the button text equals "邀请码" before the click. On the member card, I'll assert that findViewById(R.id.join).isShown() is false.

Using isShown rather than checking a visibility flag directly is better. It also holds if a parent container is what's hidden, and the test only cares that the user can't see it. The same pass tightens other tests: StartTest checks the main bar title is "宝贝", and ChildTest checks the birthday-required toast. So this is part of a broader sweep of UI assertions, with the related app code changed alongside.